Calls to getSharedPreferences across the screens pass a bare 0 as the mode argument. This works, but a reader has to know from memory that 0 means private, app-only storage. That makes the code harder to review and leaves room for someone to pass a different number by mistake. The mode should be stated by its documented name everywhere preferences are opened. The preference file names, keys and stored values must stay exactly as they are, so counters and bookmarks that users have already saved still load.

In this fragment, onCreateView reads the tasbeeh count from "SurahPrefs_Surah_Mulk" with the key "TASBEEH_COUNT_Surah_Mulk" and reads bookmark visibility from the same file with a default of true. Elsewhere it writes scrollY_Surah_Mulk and bookmarkY_Surah_Mulk, truncating the bookmark's Y to int. Every one of these getSharedPreferences calls passes the literal 0. Context.MODE_PRIVATE is defined as 0, so runtime behaviour does not change. The only issue is readability and intent. I will switch each call to the named constant and add the android.content.Context import, since the file does not import it yet.

The shared save listener, TasbeehCountSaveListener, and MuzammilClickListener use the same bare 0 in the same way, so I am changing them at the same time for consistency. They also need the Context import. Some other screens probably have the same pattern and should get the same treatment. I am deliberately leaving the file names and keys alone, including the odd mismatch where the Muzammil screen stores its data in "SurahPrefs_Surah_Waqia_Surah_Muzammil". Renaming anything would orphan data users have already saved. While I am in MuzammilClickListener, the local `int i = SurahMuzammilFragment.NO_FLAGS` is never used, so I am dropping it. I am not adding a helper to centralise the preference lookup. That would be a larger refactor than this cleanup calls for.

A test should pin down that persistence survives the change. Write a count through the listener, reopen the fragment, and check that the same value comes back. Check that bookmark visibility still defaults to visible when nothing has been saved. Check that a saved scrollY and bookmarkY still round-trip under the existing keys.